Several UI helper classes have names that say the wrong thing about what they do. The daily dua screen's launched effect only plays the dua's audio, yet it is named as if it marked the dua as seen. The class that hosts the app's NavHost inside a BoxWithConstraints is named as a generic responsive layout. Anyone reading GameScreensKt is misled about what these effects and content lambdas do. The wanted outcome is names that match their behaviour, with no change to how the screens run.

In GameScreensKt, the dua screen remembers a suspend lambda keyed on soundHelper and dua. It caches it in the composer slot and passes it to K.d_2.e with duaKey. The class is called MarkDuaSeenCoroutine, but its own doc says it just plays the dua's audio, finishes in one step and never suspends. Nothing about "seen" happens there. Further down, the root surface wraps content in ResponsiveLayoutContent, which the class comment describes as the BoxWithConstraints content that hosts the NavHost and builds the route graph. The name hides the one thing a reader most needs to know, which is that navigation lives there.

I'm renaming rather than adding comments at the call sites, because the names leak into every cast and constructor. A comment near one use would not fix the others. So I rename to PlayDuaAudioEffect and AppNavHostContent. I update the imports, the `new` expressions and the cast of the remembered slot here. Inside the effect class, `create` and `invoke` construct and cast their own type, so they need the same rename, or the class does not compile. Constructor signatures stay the same, so the remember keys (soundHelper, dua) and the S.f_2.b key 920870937 and argument order are untouched.

The same pass cleans up other misleading names elsewhere, such as the word card, the avatar picker and the profile dialog parts. Other references to the old names probably exist and need a search. A test only needs to show behaviour is unchanged. Opening the dua screen still plays its audio once per dua, and the nav host still builds and navigates as before.